The lock screen's PIN pad is not wired up the way it should be. The logic that checks the entered PIN, removes the overlay and logs pad events sits inside a general-purpose wrapper class that has nothing to do with the lock screen. The pad itself reports to a different listener type, so those callbacks probably never reach it. The wanted outcome is a PIN pad that reports entry, deletion, emptying and completion. Entering the saved PIN should remove the overlay, and any other PIN should leave the overlay up and show the "Sai mật khẩu" toast.

Today TaggedWrapper implements PinLockListener alongside many unrelated interfaces. Its onPinDelete, onPinEnter and onPinEmpty only log under the "LockScreenService" tag. Its verifyPinCode reads AppPreferences.savedPin, casts delegate to LockScreenService, and either calls removeLockScreen or shows a short toast built with a raw duration of 0. The cast only works when this wrapper happens to wrap the service, and the kind-based design gives no guarantee of that. PinLockView, meanwhile, holds a LockListener rather than a PinLockListener, so the lock screen probably never reaches this code at all. The view also does not raise the enter, delete or empty events.

I am moving the PIN behaviour into a small listener built around the service itself and stripping it from TaggedWrapper. That removes PinLockListener from the supertypes, the four overrides, and the now-unused AppPreferences, LockScreenService and Toast imports. I could keep it in the wrapper and just retype the view's listener, but every PIN call would then still depend on delegate being the service. Lock-screen logic would also stay mixed into a class whose other methods cast delegate to unrelated types such as WebViewProviderFactoryBoundaryInterface and ContentInfo. Completion becomes onComplete(pin) instead of verifyPinCode, so every caller of the old name needs a look. I also need to confirm where LockScreenService sets the pad's listener.

The exact string comparison has to stay. With a null saved PIN, the `==` check simply fails, so a mismatch shows the toast and the overlay stays. PinLockView has to switch to PinLockListener and fire onPinEnter on each digit, and onPinDelete on each backspace. It should fire onPinEmpty when the count drops to 0. The old note that a full pad re-fires completion on every further tap still needs checking against the new view. Tests should pin down that the saved PIN calls removeLockScreen, that a wrong PIN toasts and keeps the overlay, that a null saved PIN never matches, and that deleting the last digit fires delete then empty.